The local variable and parameter names in the time widget classes are hard to read. They include short or misleading names such as "inflate" for a binding, "smdate"/"bdate" and "date"/"mdate" for two dates, "calendar"/"calendar2", "between_days", "vs", "mills" and "mTypeFace". Anyone reading or changing the day-counting and date-parsing code has to decode them first. I want these names replaced with descriptive ones across the widgets, with no change in behaviour. The doc comment on the day-difference helper should also say truthfully what happens when a date fails to parse.

Two parts of Time49 need this. In the day-digit loop, each Time30PartBinding is held in a variable called "inflate", which reads like the method rather than the binding it returns. daysBetween takes "smdate" and "bdate", parses them into "date" and "mdate", and loads them into "calendar" and "calendar2". It then computes "between_days" from "time1" and "time2". The logic itself is fine: it parses both strings with a "yyyy-MM-dd" SimpleDateFormat and sets two GregorianCalendars. It then subtracts start millis from end millis and divides by 1000*3600*24, truncating toward zero. I'll rename to startDate/endDate, start/end, startCal/endCal, startMs/endMs and days, and call the binding digitBinding. Only local names and parameter names change. The public method signature's types and its return value stay as they are, so callers are unaffected.

The existing doc says parse failures are "only logged", but that is misleading. If either parse throws ParseException, the catch prints the trace and the Date stays null. Calendar.setTime(null) then throws. I'll reword the comment to say the failure is logged and the null date then throws from setTime. I'm documenting the current behaviour here, not endorsing it. Changing the failure handling would be a separate decision and would alter behaviour, which this rename pass must not do.

The same cleanup applies to the sibling widgets. Time15 and Time16 need mTypeFace changed to typeFace, vs to dateParts or dateTimeParts depending on what is split, and mills to millis, including setTimeStr's parameter. The setTv parameters in Time32 and Time36 become text. Comments that mention the old names, such as the vs[0]/vs[1] note in Time15, have to follow. No test needs new coverage, because nothing observable changes. An existing check on daysBetween should still pass. It should cover a positive gap, a negative gap when endDate is earlier, and same-day input returning zero.